The NSC estimation approval screen no longer lines up with the reworked estimation response models. Their properties now use lowerCamelCase names (applicantName, registeredOn, estimatedOn, serviceLineCharge and the like), and the material `total` values are no longer typed so they can go straight into the Double total lists. Because of this the fragment does not build. The screen and the demand-calculation dialog should show exactly what they show today: applicant, category, load and phase, dates, material totals and the security-deposit rows. Nothing visible should change.

Today the fragment reads the estimation details response through PascalCase properties such as ApplicantName, MainCategoryCode, EstimateName, RegistrationNumber, ContractedLoad, Metric, Phase, TypeCode, RegisteredOn and EstimatedOn. In the demand-calculation dialog it does the same with ServiceLineCharge, SecurityDepositActual, EstimationAmount, RegistrationFee, EstimationPayableAmount and SecurityDepositPayable3times. The account-number alert reads AccountNo. A few properties, like subCategoryName, estimationNo, forwardFirstName and centralizemMaterials, are already lowerCamelCase. The model side now uses lowerCamelCase for all of them, so every PascalCase access fails to resolve. Another fragment in the same change swaps getX() calls for plain property access on its response, so the models are probably being moved to Kotlin-style properties across the board.

The main work is to rename every access to match the model. I want to keep each expression as it is apart from the name. That means the `!!` on contractedLoad, the `isEmpty()!!.not()` guards on registeredOn and estimatedOn, `substring(0, 11)` followed by a "yyyy-MM-dd" parse, and `toInt()` / `toDouble()` on the deposit fields all stay. The comments spell out how a null or short value ends the rest of the update through the outer catch. I am not changing that behaviour here, only the names. Fixing it along the way would mix a rename with a behaviour change.

The material totals are the part that is not just a rename. centralizedDataTotalList, decentralizedDataTotalList, labourMaterialTotalList and both received-back total lists hold Doubles, and `total` on the material items no longer has that type. I could retype the lists or change the adapters. But the totals feed the existing summing code, and the least invasive option is to convert at the point of insertion with `total.toString().toDouble()`. That works whether `total` is now a Number, a String or some other boxed value. The catch is that a null total becomes the text "null", and a non-numeric string also fails. Either one throws NumberFormatException inside the observer, and that exits through the surrounding catch just as the other parse failures do. I should check in the model what `total` actually is now. If it is a non-null Double the conversion is redundant but harmless. If it is nullable, I need to know the server never omits it.

Renaming Kotlin properties can break JSON binding. If the response classes are parsed by Gson and carry no @SerializedName for the PascalCase keys, the fields would silently come back null. Then the `!!` on contractedLoad or registeredOn would throw and leave the screen half filled. That is a model-side concern, but I still need to look at the annotations before trusting the rename.

I also need to check the other callers of these models, such as the load-approval fragment and the cost-estimation and service-release fragments that gain imports in this change. They have to compile against the same renamed properties. I should also check that no reflection or string-based lookup relies on the old names.

A test should feed a known response through the observer. It should confirm the applicant, category ("code" + "name"), load text ("load metric/phase"), the dd-MMM-yyyy registration and estimation dates, and the TSC row visibility. It should also check that the material total lists hold the expected Doubles for numeric totals. For the dialog, it should check that the total adds service line charge, either securityDepositActual or securityDepositPayable3times depending on whether the latter is zero, and estimationPayableAmount. It should also parse a raw server JSON sample so that the camelCase properties are confirmed to be actually populated.